The event list shows times wrong: afternoon events come out as "15:30 PM" instead of "03:30 PM". Event durations also run the hour and minute parts together, for example "2 hours30 min". Times and durations should read naturally in the list.

The `sdf` formatter in EventListFragment uses the pattern "MMM d, yyyy HH:mm a". `HH` is the 0–23 hour, so putting it next to the `a` AM/PM marker gives contradictory output such as "13:00 PM". The fix is to switch to `hh`, the 1–12 hour, and keep `a`. I could instead drop `a` and stay on 24-hour time, but the marker is plainly meant to be shown, so the 12-hour form fits what was intended. Midnight and noon then display as 12 with the right marker.

In the duration builder, when `eventDuration / 60` is greater than zero, the hour string is appended with no space after the hour label, so the minute count runs straight into it. I add a trailing space after the hour label. The minutes part is always appended whenever `eventDuration` is nonzero, so the space is always followed by text. A test should pin down that 13:00 formats as "01:00 PM" and that 150 minutes renders with a space between the hour and minute parts.